The bitmap drawing routine in RotatableBitmapTextView carries leftover scale variables, dx and dy, that only copy the computed scale factors kx and ky. This adds noise to already fiddly rotation math. Tidy it up while keeping the on-screen result exactly the same.

Today the drawing code computes kx and ky as the ratio of the destination rect to the bitmap size. When angle is 90 or 270 it swaps the bitmap's width and height in that ratio. It then declares dx and dy, assigns them kx and ky unchanged, and passes dx and dy to drawMatrix.postScale around the point (x, y). The copies add nothing, probably a leftover from an earlier adjustment step. I'll drop dx and dy and pass kx and ky straight to postScale. There is nothing to redesign, and a rename or merge of the branches would only widen the change.

Behaviour must stay identical. The matrix is still reset, translated to (x0, y0), rotated by angle about (x, y), then scaled by the same factors about the same pivot, and drawBitmap is called unchanged. No callers are affected because the method's inputs and outputs do not change. A test should still find the drawn bitmap filling the rect at 0, 90, 180 and 270 degrees, with the width and height swap applied only at 90 and 270.